The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RatingBar) view1.findViewById(...)`. With current SDKs `findViewById` is generic and infers the target type, so these casts add noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to read. The cleanup should cover the agent detail screen, including the review popup it inflates, and the other activities. It must change nothing at runtime: every field and local must still bind to the same view.

In the agent detail activity's setup, each field is bound through an explicit cast on the result of `findViewById`. These include `rbview`, `ivback`, the various `tv*` text views, `ivprofile` and `rv_user`. The review popup does the same on `view1` for `joinbygroupcode`, `btpost`, `etcomment`, the popup's own `rbview` and `tvusername`, and `ivcancel`. Because `findViewById` is declared with a generic return type `<T extends View> T`, the compiler already infers the type from the assignment target. That makes every cast redundant, and lint flags them.

The fix is to drop the casts and rely on inference. I'm not introducing a binding helper or view binding. That would be a much larger, behaviour-touching change, and this should stay mechanical. The same treatment goes into the other activities that share the pattern, such as the edit-listing and auction dashboard screens, so the codebase is consistent. In the dashboard, `ivback` is looked up twice. I'm only removing casts there and leaving the duplicate lookup as it is, to keep this purely cosmetic.

There is one subtlety to keep intact in the popup. The locals `rbview` and `tvusername` deliberately shadow the activity fields of the same names, so the posted rating comes from the popup's bar and not the agent's. Inference works from each declaration's own type, so removing the casts keeps those locals declared as `RatingBar` and `TextView`, and the shadowing still holds. I'll keep the explanatory comment above them. I also need each declared type to actually match the layout's widget. A cast would have thrown a ClassCastException on a mismatch, and inference gives the same runtime check at the assignment, so nothing gets weaker. `CircleImageView` is a third-party view, but it still extends `View`, so inference applies to it too.

No behaviour should change, so existing tests and a compile are the main check. Beyond that, a quick manual pass should confirm the agent detail screen loads its header and list, and that the write-review popup still shows the user name and posts the rating chosen in its own bar. That last part pins down that the shadowed popup `rbview` is still the one read.